The splash ad auction loader no longer builds against the current SDK core. Crash reporting is now reached through the crash manager's shared instance rather than called directly on the type. The splash ad type is now used as a value in its own right. This loader still uses both old forms. We need it back in line so the module compiles. Every place that reports a caught exception should keep sending the same tag, method name, exception and optional message. The loader should still report the splash ad type as its strategy.

Right now the splash loader does two things the core no longer supports. Its `strategy` override returns `AdType.SplashAdType.instance`, so it treats the splash type as something you get an instance out of. Almost every catch block calls `CrashManager.reportError(...)` directly on the type. That covers configurePbAd, loadAd, configureHbAd, computeResult, completeAuction and cancelPBFlow. It also covers the catch blocks inside the adapter callbacks that loadAdViaAdapter sets up: onLoadFailed, onLoadSuccess and its getEcpm branch, onAdClicked, onAdImpression, onAdDisplayed, onAdDisplayFailed and onAdDismissed. The outer catch around the load start reports the same way.

The cause sits in the core types, not in this loader. CrashManager's reporting is now reached through its `instance`, and `AdType.SplashAdType` is itself the value to hand back. The other loaders and utilities are moving the same way. The interstitial loader, FileManager, SdkGlobals and BMaxConfigDao all switch to `CrashManager.instance.reportError`. So the splash loader has to follow, or it will stay the one file that no longer compiles.

I could instead add a static forwarding `reportError` back onto CrashManager and leave these call sites alone. I don't want that. It would give crash reporting two ways in, and the rest of the codebase is already settling on the instance. It is better to update the calls here so every reporter goes through one path. For `strategy`, returning `AdType.SplashAdType` directly is the only form that fits the new shape. Keeping an `.instance` lookup would need the old shape of the type back.

The arguments stay exactly the same at every call site. That means TAG, the method-name string, the exception and, where present, the extra message argument in the longer calls. Only the receiver changes, so the reports that come out should match what the backend sees today. One thing needs a look: whether `CrashManager.instance` can be reached safely from these catch blocks early in the SDK lifecycle. If getting the instance could itself throw, the exception would escape a handler that is meant to contain errors. It is probably a lazily built singleton, but I'll check before relying on that. For `strategy`, any code that compares a loader's strategy against `AdType.SplashAdType` should still match, since the same value is returned each time. I'll confirm there are no spots that still reach for `.instance` on that type.

Beyond this file, I'll search the project for any `CrashManager.reportError(` still called on the type and any `AdType.*.instance` still in use. Other ad formats such as banner, native and rewarded loaders probably have the same pattern and need the same treatment. The other files in this move also pick up related renames, such as the key-value store and the IO dispatcher. Those don't touch the splash loader, but the module won't build until they all land together.

A test should pin down that `strategy` on a SplashAdAuctionLoader equals `AdType.SplashAdType`. It should also cover the crash path. Drive a fake splash adapter whose callback throws inside one of the loadAdViaAdapter listeners. Then check that the crash manager's instance receives a report with the loader's TAG and the method name "loadAdViaAdapter". Do the same for a throw inside loadAd, which should report "loadAd". That keeps the tag and method-name contract stable while the receiver changes underneath.